The compose lambdas in this file, such as ComposeContentLambda, talk to the Compose runtime through unclear names: casts to U.o_2 and U.s_2, calls like A(), P(), h(), K(), f0(), V(), s(), Z() and i0(), and constants like h0.m.b and h0.b_2.a. Nobody can tell from reading it whether a group is opened, a value remembered or a node emitted. I want these lambdas written against the standard Compose runtime and UI API names, consistent with the sibling lambda files, with no change to what they compose, skip, remember or emit.

ComposeContentLambda picks a branch by kind. Branch 0 builds a banner. If the changed bits masked with 0xb equal 2 and A() is true, it calls P() and draws nothing. Otherwise it opens a group with V(337162201) and checks adaText and the head text with h(). It reads K() and rebuilds a ContentDescriptionLambda when either one changed or K() returns the U.n_2.a marker, storing the new one with f0(). Then it closes the group with s(false) and emits a box node between Z() and s(true). Branches 1 to 3 forward to actionIcon, LocationSheet and StoreDetails and pass U.V_2.k(number or 1).

Nothing here is broken. The problem is that every runtime interaction goes through a name that says nothing, and the reader has to lean on the comments. I map each call to the Compose runtime meaning it clearly has. The cast becomes Composer and A() becomes skipping. P() is skipToGroupEnd(), h() is changed(), K() is rememberedValue(), f0() is updateRememberedValue() and U.n_2.a is Composer.Empty. The V() and s(false) pair is startReplaceGroup() and endReplaceGroup(). P read as a property is compoundKeyHash, and o() is currentCompositionLocalMap. Z() is startReusableNode(), O is inserting, n() is createNode() and i0() is useNode(). The final s(true) is endNode(), and a is applier. On the UI side, h0.m.b becomes Modifier, h0.b_2.a becomes Alignment.TopStart and h0.b_2.d becomes Alignment.CenterStart. U.V_2.k becomes updateChangedFlags from runtime.ComposeUtils.

One spot needs more than a rename. A.G_2.q(keyHash, composerImpl, keyHash, setKeyHash) has no single public name. I replace it with what it does: updateRememberedValue(keyHash) followed by apply(keyHash, setKeyHash). It stays inside the same condition, inserting or rememberedValue() differing from keyHash, so the key hash is still written only for a new node or when the stored value changed. Writing it out inline is better than keeping a one-off helper, because the sibling files, ScreenContentLambda for example, expand it the same way.

I leave the other unclear helpers alone for now: Ib.K_2.d0, N0.l.a and N0.l.b, E.v_2.e, dc.k_2.Q, G0.o_2 and y0.c_2.x0. Renaming them is a separate step with its own risk. The applier guard changes from a U.f_2 check to an Applier<*> check. That is a broader test, so the A1.i_2.d0() and NullPointerException path probably can no longer fire, and I should look at whether the compiler flags it. Several comments still mention A(), P(), K(), O, Z() and U.V_2.k. They can be brought in line afterwards. Order matters too: the image and text must stay between startReusableNode() and endNode(), and endReplaceGroup() must still close the group before the modifier is built.

Other files need the same mapping so the vocabulary matches across the project. That covers the cart screen lambda, the app.ui ComposableFunction2 and ScreenComposeLambda. In ScreenComposeLambda, c0.d_2.c(key, composer, lambda) becomes composableLambda(composer, key, true, lambda). That call reorders its arguments, so it needs care.

A test should fix the behaviour in place. Branch 0 should skip when the masked flags equal 2 and the composer is skipping. The description lambda should keep its identity across recompositions unless adaText or the text changes. A node should be created when inserting and reused otherwise. The key-hash setter should run only on insert or when the hash differs. For branches 1 to 3, updateChangedFlags(number or 1) should see the lowest bit set, so 6 becomes 7, just as before.